The profile screen's data-binding class no longer matches the code around it, so the profile fragment is broken. It imports the click-handler type from a package that no longer holds it. It refers to view fields by names the base binding no longer declares, and it calls view-model getters that have since been renamed. The method that dispatches clicks is not named the way the listener interface expects. It also cannot accept its view model through the generic variable-id path. The profile screen should build again, show the user's and bonus data, and respond to its three buttons.

Right now the profile binding implements ClickHandler.Listener through an import from the callback package. In its constructor it clears tags on fields such as dateOfBirthText, dailyBonusText, editButton, fullNameText, profileImage and contentView. In executeBindings it reads viewModel.getProfileData() and viewModel.getUserData(), registers those LiveData objects, and pushes text, visibility and the profile image into those same fields. It attaches click listeners only when the full-refresh bit 0x10 is set, and it handles clicks in a method called handleClick. The sibling bindings are being brought into line at the same time. GetPaidBinding2 and AadhaarKycBinding2 rename their fields and follow the renamed view-model getters, CallerMatchedBindingImpl swaps its short calls for setContainedBinding, invalidateAll and updateLiveDataRegistration, and all three gain setVariable. So the profile binding has to follow the same contract.

The cause is drift, not a logic error. ClickHandler now lives under listeners. The ProfileBinding superclass declares titleText, subtitleText, valueText, labelText, phoneText, statusIcon, statusCard, detailText, footerText, scrollView, infoText and actionCard, and it keeps emailText. The view model exposes getApplication() and getUser() for the two LiveData sources. ClickHandler expects its listener to implement _internalCallbackOnClick, and the other bindings already use that name. I am renaming to match rather than adding adapter shims or keeping the old names alongside the new ones. The binding has to override what the base class and interface actually declare, and duplicate fields would leave half the views unbound.

The field mapping needs care, because each old field has to land on the right new one in the same order. The constructor reads bindings by index, and those casts stay the same, so only the names change. In executeBindings the values keep their dirty-flag groups. The 0x1a group now targets titleText, emailText, labelText, phoneText, statusIcon (through HomeBindingsKt.loadProfileImage) and detailText. The 0x19 group targets subtitleText, footerText and infoText. The 0x1c group drives progressBar and scrollView visibility. callbackListener1, 2 and 3 go on valueText, statusCard and actionCard. Some of these pairings look odd, for example the date-of-birth value going into titleText and the gender value into phoneText. I want to check them against the layout before calling the field names final. The masks, the slot indices passed to updateLiveDataRegistration, and the null-registration behaviour all stay as they are.

I am also adding setVariable. Right now the binding can only get its view model through a direct setViewModel call. Generic code that binds by BR id would silently do nothing. The override checks com.alravan.frapp.BR.viewModel, casts to ProfileViewModel and delegates to setViewModel, so the existing invalidate and notifyPropertyChanged(24) path still runs. Any other id returns false, as the framework contract expects. A wrong type for the viewModel id will throw a ClassCastException, and that is acceptable.

Other edge cases stay as they are. A null view model still leads to null registrations, so the old observers are dropped. A click with no view model attached is still ignored inside the renamed dispatch method. The click ids still have to line up with the ClickHandler instances built in the constructor. Beyond the siblings, I still need to check whether the layout XML, the fragment and any tests refer to the old field names or to the old getters.

A test should confirm that the class compiles against the current ProfileBinding and ClickHandler. It should check that setVariable with BR.viewModel returns true and causes a rebind, and that an unrelated id returns false. After pushing user and profile values, the matching text views should show them. A click on valueText, statusCard and actionCard should reach the view-model action for ids 1, 2 and 3. Swapping in a new view model should stop updates from the old LiveData.